The order model classes import Kotlin runtime and library types through truncated packages such as jvm.Intrinsics, sequences.Sequence and collections.CollectionsKt, and call short names like Intrinsics.f. These imports don't match the real library packages, so the code cannot build against them. The references need to point at the actual Kotlin packages and method names.

The lambda that expands product options imports CollectionsKt, Function1, Intrinsics, Lambda, Sequence and SequencesKt from packages like collections, functions, jvm and sequences. Those do not match the Kotlin standard library's actual package layout, which is kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences. The null guard on the parameter is written as Intrinsics.f, which has no clear meaning. The real intrinsic for a non-null parameter check is Intrinsics.checkNotNullParameter, and it takes the same value and name arguments. The behaviour stays the same: the parameter is still checked, and OptionMore still expands only one level.

Other files in the package have the same problem, including the mandatory-options predicate and the Product constructors, so I am fixing them together with the same mapping. Intrinsics.a becomes areEqual. CollectionsKt.C is harder: I'm not sure which method it stands for, so I am leaving it alone for now and noting it for a closer look. I should confirm the project compiles after the change. A test should check that a null argument still raises the parameter-check exception naming "it".